The end-of-game frame overlay is written against scene2d types and methods with unclear single-letter names. It extends `e`, builds images as `ui.c`, and calls `b(...)`, `b()`, `e()`, `a(...)`, `f()` and `g()`. Nobody can tell what the border, roof and warning-line code does without looking up each letter. The neighbouring overlays, menu and cross-promotion code are being moved to the readable scene2d API at the same time. I want this overlay to use that same API so the code is readable. Its on-screen behaviour must stay exactly as it is.

FrameOverlay extends a class called `e` and holds four images typed as `com.badlogic.gdx.scenes.scene2d.ui.c`: the warning line, the two vertical borders and the roof. On game over, or when a pending win is shown, it tries `BackgroundManager.addToGroup`. If that adds nothing, it builds a centred result image from the skin ("game-over" or "you-win"). Then it calls `b()` on each of the left border, right border and warning line, followed by `b(piece)`, so those pieces end up drawn above the new background. `layout()` starts with `e()`, rebuilds both borders, and sizes them with the four-argument `a(...)`. It optionally rebuilds and widens the roof using `f()` and `g()`, and stretches the warning line across the viewport.

The trouble is only that these names are opaque. From how they are used, `e` is the scene2d Group and `ui.c` is Image. Overloading gives the rest away: `b(actor)` adds a child, while the no-argument `b()` on a child detaches it from its parent. `e()` on the group empties it, `a(x, y, w, h)` sets bounds, and `f()` and `g()` return width and height. Because `b` means two different things depending on its arguments, this is the easiest place to misread the code. "b(), then b(x)" is really "remove, then addActor".

The plan is a straight, mechanical switch to the readable API. The class extends `Group`, the fields and local result images become `Image`, and the calls become `addActor`, `remove`, `clear`, `setBounds`, `getWidth` and `getHeight`. I also swap the fully qualified `ui.c` references for a plain `Image` import. I considered going further while I am in the file, for example folding the repeated detach-and-re-add of the three frame pieces into a helper, since the same six calls appear in both the game-over and win paths. I'm holding back because this pass should change names only. ResultOverlay, MenuScreen and CrossPromotion get the same treatment in the same pass, so keeping every file to a pure rename makes the whole set easy to verify.

A few details need care to keep behaviour identical. Each `b()` with no arguments has to become `remove()`, not `addActor`, or the pieces would be added twice instead of brought to the top. In `layout()` the roof is still created fresh on every call, so `getWidth()` reads the texture's natural width and the `roofExtraWidth` widening does not pile up. The warning line is not recreated; its width is set outright to viewport width plus the extra width, and it keeps its own height through `getHeight()`. The bounds arithmetic, including `Viewport.width + GameConfig.rightBorderOffsetX` and the `- 1` under the ceiling, stays character for character.

ResultOverlay needs the same mapping, and so do the menu screen and the cross-promotion widget. In those files the touchable field and the position, size, scale and origin setters move to readable names as well. I should check that nothing else in the project still refers to these classes by the letter names, which probably means other widgets and the ButtonFactory return type. I should also check that `Image` and `Group` resolve to the scene2d classes everywhere they are imported.

For tests, compiling is the first gate. After that, a check that runs `layout()` should confirm the left and right borders, roof and warning line get the same bounds as before from a given GameConfig. It should also confirm that calling layout twice does not widen the roof further. A game-over case and a win case should each confirm that the result image or background is added, and that the borders and warning line end up as the last children, drawn on top.